In the user guides response adapter, the local that holds the parsed entities list has the generic name `list`. That makes the fromJson method harder to read next to the pagination field. Sibling adapters have the same problem. The local should be named after the response field it holds, with parsing behaviour left exactly as it is, so all the adapters read the same way.

UserGuideAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills userGuidesPagination through the PagedResultAdapter2 object adapter. Index 1 fills a local called `list` through a non-nullable ListAdapter of ObjectAdapter over TranslatedFileAdapter. Any other index runs checkNotNull on both values and builds UserGuidesQuery.UserGuides. The comment there talks about "entities", but the variable is called `list`. That mismatch is the whole problem: a reader has to map the generic name to the response field by hand. I'm renaming it to `entities` to match the field and the sibling adapters, such as EntityPageAdapter, PaginatedEntitiesAdapter4, PagedEntitiesAdapter2 and PagedResultAdapter. FutureServiceCountAdapter gets `future` and `missedServiceCount` for the same reason.

This is only a rename. The declaration, the assignment from the list adapter, the null check and the constructor argument all change together, so nothing is left pointing at the old name. Control flow, the raw List type, the cast, and the order of the checks (pagination first) all stay the same. No new behaviour needs testing. Parsing a full response, an empty entities array that still passes, and a missing key that fails should behave exactly as before.